The API observers log through an unclear helper, called as l.a.b_2.a(tag).a(message). Its behaviour is hard to read and hard to control. GetProfileObserver and the other Retrofit observers should log through Timber's tagged debug logging. The tags and message text should stay as they are, and the Crashlytics breadcrumbs should not change. Log output then goes through one standard, configurable library that maintainers can filter or switch off by build type.

Right now GetProfileObserver writes its debug lines in onSubscribe, onNext, onError and onComplete through the fully qualified l.a.b_2.a(tag).a(msg) chain. That chain's meaning is unclear from the call site. The sibling observers reach the same helper through an import of l.a.b_2: RegisterDeviceTokenCallback, DisableEndPointCallback, UploadReadingCallback and ProgramListObserver. I want one recognisable logging path, so I'm moving all of them to Timber.tag(tag).d(msg). That is the natural one-to-one mapping: the first call sets the tag and the second emits the message. I'm keeping each tag string exactly, including the trailing spaces in "Retrofit get profile " and "Retrofit ". I'm not wrapping Timber in a local helper, because that would bring back the same indirection.

GetProfileObserver uses the fully qualified form, so it has no b_2 import to drop and only needs the timber.log.Timber import. The other files swap their import. The Crashlytics.setString calls and the control flow stay untouched. In DisableEndPointCallback, signOut still runs only in onComplete. Timber output only appears once a tree is planted, probably in the Application class, so that needs a look, and so does the Timber dependency in the build file. A test could plant a recording tree and check that onError logs under the "Retrofit " tag with the error text.